ElementGroup has several parameter and local names that hide their meaning. onAnimationCommand calls its argument "pause", yet the argument carries "play" or "stop". setExtraScale takes "v, v1". setExtraPosition and setExtraAlpha take "a" and "b". In the XML parsing, one local named "wStr" is reused for height and rotation values too. Anyone reading or extending the class is misled. The goal is to rename these so each says what it holds, and to tidy one needless cast-then-assign. Behaviour must not change at all, so this is a readability cleanup only.

I start with onAnimationCommand. It takes a String called "pause", but the body compares that value with "play" and "stop". It calls startAnimations or stopAnimations and ignores anything else. The name "pause" is wrong and suggests a boolean-like flag. I rename it to "command", and the comparisons and the fall-through for other values stay exactly as they are. The comment above already says only those two strings are acted on, so it still fits.

Next come the override setters. setExtraPosition(float a, float b) assigns extraX and extraY, then tells every GroupMember listener that "x" and "y" changed. setExtraAlpha(float a) does the same for alpha. I name the parameters after the fields they set, extraX, extraY and extraAlpha. Because the parameters then shadow the fields, the assignments need to go through this. I could pick names like newX to avoid the this-qualification. Matching the field names is the usual Java setter convention, though, and it makes the link obvious. The main risk is forgetting "this." and writing a self-assignment that silently drops the value, so I check each of the three assignments carefully. The listener loops that follow read no parameters, so shadowing does not affect them. setExtraScale has an empty body and takes "v, v1". I rename those to scaleX and scaleY, which keeps the signature and documents intent even though the method does nothing here. Parameter names are not part of a Java method's signature, so callers and other implementers of the interface are unaffected.

In the parse section one String local, "wStr", is reused three times. First it holds "w" with a fallback to "width". Then it holds "h" with a fallback to "height". Finally it holds "rotation" with a fallback to "angle". The name only fits the first use. I could split it into three locals, but one reused holder is fine if its name is generic. I rename it to "attribute" and keep the reuse and the fallback order exactly. Each fallback still runs only when the primary attribute is null, and each Property keeps the same name, default and boolean flag. An empty-string attribute still does not trigger the fallback, as before, and I deliberately leave that untouched.

In the command-forwarding loop, the code casts a listener to CommandReceiver into a local "l" and then calls onCommand. I fold that into a single cast-and-call expression. The instanceof guard stays, so non-receivers are still skipped.

Nothing outside this class needs to change. The renamed items are all parameters and locals, and the public and override signatures keep their types.

For tests, the checks are behavioural. onAnimationCommand("play") must start animations, "stop" must stop them, and any other string must do nothing. setExtraPosition must actually store both values and notify listeners of "x" and "y". That pins down the shadowing risk, since a self-assignment bug would leave extraX and extraY unchanged. setExtraAlpha must store its value and notify "alpha". Parsing XML with "w"/"h"/"angle" versus "width"/"height"/"rotation" should give the same width, height and rotation as before. Commands should still reach only CommandReceiver listeners.